Popups built on the popup window attacher appear and vanish abruptly. Callers cannot give the content an enter animation, or a closing animation that plays before the window goes away. Several screens need this, such as the text popup and the share panels. There is also no clean way for a subclass to abandon a show while it is filling its content, for example when it finds it has nothing to display. Wanted: optional show and dismiss animations on the content, with the window closing only after the dismiss animation ends. Also wanted: a way to cancel a show partway through.

Today `show` creates the PopupWindow lazily and calls `adjustContentView` and then `onShow`. If the window isn't already up, it calls `showAtLocation` on the decor view and tells `stateListener` it opened. `closePop` simply calls `popupWindow.dismiss()` when it is showing. `onDismiss` reports the closed state. Nothing here animates the content, and nothing lets a subclass back out once `adjustContentView` has started.

For animations I want two routes. The simple one is for callers that only have anim resources: a public `setAnimations(showAnimRes, dismissAnimRes)` that stores resource ids, loaded with `AnimationUtils` when needed. The other is for subclasses that build animations in code, such as scale animations. They need a hook, so I add `initAnimation()`, called right after the window is placed, where a subclass fills the protected `openAnima` and `closeAnima`. A ready Animation object takes precedence over the resource id in both directions. I animate `contentView` with `startAnimation` rather than using `PopupWindow.setAnimationStyle`. A window animation style would need style resources and gives me no end callback, and I need that callback to delay the dismiss.

The closing path is the interesting one. When either a close animation or a dismiss resource exists, `closePop` starts the animation on the content and returns without dismissing. A small static `DismissAnimationListener`, holding only the PopupWindow, dismisses it in `onAnimationEnd`. It checks `isShowing()` first, because something else may have dismissed the window in the meantime, for example the outside touch that `setOutsideTouchable(true)` allows. Since the actual dismiss still goes through the window, `onDismiss` keeps firing and the listener still hears the closed state, just later. One consequence: `isShowing()` stays true while the closing animation runs, so callers that check it immediately after `closePop` will see the popup as still open. I need to look at callers that rely on that.

For cancelling a show, I add a public `disable()` that sets a `disabled` flag and calls `closePop()`. `show` clears the flag before `adjustContentView` and returns right after it if the flag is set. That skips `onShow`, placing the window, animating and notifying. If the popup wasn't up yet, `closePop` does nothing and the show is simply dropped. If it was already showing, it closes, animated if configured. Resetting the flag at the start of every show matters, otherwise one disabled show would block all later ones.

I also pull the opened notification into `onStateChangeToShow()`, so subclasses can extend or replace what happens once the popup is up without copying the whole of `show`. Its default behaviour matches today's: `stateListener.onStateChanged(true)`. `showAtLocation` stays overridable as before. Subclasses and screens that want motion then need to set animations. The text popup is probably the first, and its dismiss button should close through `closePop` so the animation plays.

A test should pin down the delayed close. Show a text popup over a real activity, check that it is showing and has the given text, and click its dismiss button. Assert that the caller's listener ran exactly once, then advance the main looper past the animation and assert that the popup is no longer showing. That covers both the content wiring and the fact that closing now finishes after the animation rather than immediately.